A trip group's total distance goes wrong when a trip with a zero or negative distance is inserted at a specific position: the value is counted on insert, but removal only subtracts positive distances. Inserting at a position should keep the total consistent with appending and removal.

In TripGroup, the positional addChildTrip adds trip.data.distance to sumDistance unconditionally. The append overload and removeChildTrip only count positive distances. So a negative distance inserted by position lowers sumDistance below the sum of the positive distances. When that trip is later removed, nothing is subtracted, and the negative value stays in the total. The cause is that one of the three methods breaks the shared rule.

The fix is to give the positional insert the same distance > 0 guard that the other two methods use. Letting removal also subtract non-positive values would be the other choice, but the group would then count trips differently depending on how they were added. It is better to have a single invariant: sumDistance equals the sum of the positive child distances. I also update the comments in both methods to state this rule. A test should insert negative, zero and positive trips by position, check sumDistance after each insert, then remove them all and expect zero.